In the photo editor, a user can tap the add-balloon button as soon as a photo opens, before that photo's saved balloon words have finished loading. When the saved words then arrive, either the new balloon or the saved ones should not go missing. Both should end up on the photo, and the save area should still be offered, so quick users don't silently lose their work.

The saved words for a photo probably reach the editor asynchronously after the activity starts, while the add-balloon button is already live. If the user taps add in that gap, the arriving stored words most likely reset the balloon list or the editing state. That would wipe out the balloon being added, or drop the stored ones once the new one is entered. I still need to confirm which of the two happens, but the fix is the same either way. When the stored words arrive, they have to be merged with whatever the user has already started, not replace it. I could disable the add button until loading ends, but that ignores a real tap and makes the screen feel stuck, so I prefer merging.

The test needs to recreate the race exactly. It stores "stored" for a taken photo and builds the activity with an intent carrying the image list extra. It clicks add_balloon_button before anything idles, and only then runs ShadowLooper.idleMainLooper(). After entering "added", it should pin the balloon texts to exactly "added" then "stored", with no duplicates and nothing missing. It should also check that the save area is still shown.